The Italian license message bundle lists the "BPM" key twice, the first time with the value "SOAM". Because later entries win, the "SOAM" pairing is silently discarded, and looking up "SOAM" finds nothing here. Each pack name should resolve under its own key.

In LicenseMsg_it the contents table has, after MON_BPEL_NLSID, a pair mapping "BPM" to "SOAM" and right after it a pair mapping "BPM" to "BPM". ListResourceBundle loads pairs in array order and a later duplicate replaces an earlier one, so getString("BPM") returns "BPM" and the "SOAM" value is lost. The first key is almost certainly a typo for "SOAM", given its value and its place under the SOA Management Pack entry. I'm fixing the key instead of deleting the pair, because callers probably look up "SOAM" and would otherwise get a MissingResourceException from this bundle or a fallback from a parent bundle. Other locale bundles may have the same slip and still need a look.

The class comment uses this duplicate as its worked example of override behaviour. Once the duplicate is gone that example would be false, so I'm dropping it and keeping only the general rule and the null-key note. A test should check that getString("SOAM") returns "SOAM" and getString("BPM") returns "BPM", and that the table has no duplicate keys.